The matrix selection screen decides how many matrices to ask for, and which prompt to show, by switching on bare integers 0 through 12 sent under "operation-key". Half of them carry a comment saying what they mean and half carry nothing. The screen that computes results and the scalar input dialog use the same bare numbers. Nothing ties them together, so renumbering or adding an operation can quietly send the wrong prompt or compute the wrong result. Every place should refer to each operation by one shared name, and the behaviour for every existing operation should stay the same.

In SelectMatrixActivity, setNumMatricesToBeSelected switches on the operation code. Codes 0, 1 and 4 (addition, multiplication, subtraction) set numMatricesToBeSelected to 2. Codes 2, 3 and 5 through 12 set it to 1. The prompt method reads "operation-key" from the calling intent, defaulting to -1, and switches on the same codes to return a string resource such as R.string.addition_prompt or R.string.polynomial_prompt. Any other value throws UnsupportedOperationException("Value of such operation does not exist!"). In the first switch, comments are the only record of what each number means. The second switch has no comments at all, so I have to cross-reference the prompt names to read it.

The real problem is that these numbers form a protocol between activities, and nobody owns it. ResultsActivity repeats the same mapping in getMathviewTextAndSetVisibility, and ScalarInputDialog hard-codes 5 when it builds the intent for SelectMatrixActivity. Whatever starts this screen from the operations list presumably sends the same integers. If one side changes, the others keep compiling and just do the wrong thing. I want one named constant per operation, such as ADDITION_VALUE, MULTIPLICATION_VALUE and so on up to POLYNOMIAL_VALUE, living on OperationsActivity because that is where an operation is chosen. I'll check that they are declared there and that the sender there uses them too. All switches and all putExtra calls can then use those names.

A Java enum would be tidier, but it doesn't fit cleanly here. The value travels through getIntExtra and putExtra as an int, and the -1 default has to keep falling through to the default branch. An enum would mean converting at every boundary for no real gain. Keeping ints also keeps the wire values the same. One constraint matters: case labels must be compile-time constants. So the new fields have to be static final int with literal initializers, not computed or assigned later. Two constants with the same value would also fail to compile in these switches, which is a useful guard.

Each constant must keep its current number, 0 for addition through 12 for characteristic polynomial. Otherwise the count and prompt logic here, the ResultsActivity computation and the dialog's intent would disagree. The default branches stay as they are, so -1 or an unknown value still ends in the existing default handling, and in the prompt method that means the same exception. Alongside this I'll do the small cleanups I'm already making nearby. In ResultsActivity and MatrixUtils, I'll replace new BigInteger("0") with BigInteger.ZERO, which behaves the same in equals and compareTo. In ManageMatricesActivity's onItemClick, I'll drop the unused scale local. In ScalarInputDialog, I'll add the OperationsActivity import it will need.

A test should go through every operation constant and check two things. First, that setNumMatricesToBeSelected gives 2 for addition, multiplication and subtraction and 1 for everything else. Second, that the prompt method returns the matching string resource. It should also check that an intent without "operation-key" makes the prompt method throw UnsupportedOperationException. Finally, it should assert each constant's numeric value, so that any later renumbering is a deliberate, visible change and not an accidental break in what OperationsActivity, ScalarInputDialog and ResultsActivity agree on.